The deep-link handler and its view model pass data to MainAct and to each other under bare numeric string keys: "34" for the deep-link flag, "31" for the resolved entity, "35" for the link, and "24" for the order number. Nothing ties these literals to the keys MainAct reads, so a typo or a renumbering elsewhere breaks deep-link routing with no error. Readers also cannot tell what "35" means without a comment. The handler and view model should refer to these bundle and extra-data keys by meaningful shared names, and routing behaviour should stay the same.

Right now DeepLinkHandler reads the web URL from its arguments under "35", and its companion launcher stores it under the same key. When resolution succeeds it reads `viewState.extraData["35"]`, and DeepLinkHandlerVM fills that entry only on Success. navigateToMainAct builds a bundle with "34" set to true, and optionally "31" (the resolver as JSON), "35" (the link) and "24" (the order number). The class doc comment repeats those numbers to explain them. Every one of these is a magic string that has to match whatever MainAct reads, and nothing in the type system enforces that.

The project already has a shared constants holder, `AppConstants.Communication.BundleData`, and I plan to reference it. I'll use INTENT_FROM_DEEP_LINK, INTENT_URL_RESOLVER_MODEL, INTENT_DEEP_LINK_URL and INTENT_ORDER_NO. I have to confirm that each one's value is exactly the literal it replaces: "34", "31", "35" and "24" respectively. MainAct and any other reader probably still use either these constants or the raw numbers, and if a value differed, routing would silently stop working. I could define private constants in the handler instead, but that would only move the duplication. Pointing both the writer and the reader at one shared definition is what actually removes the drift.

The view model has to change together with the handler. It writes `extraData` under the URL key, and the handler reads that same entry back, so both sides must use INTENT_DEEP_LINK_URL. If only one side changed and the values ever diverged, the handler would fall back to `webUrl`. That hides the bug instead of failing. I'll also update the comments in both files so they name the constants rather than the numbers. Nothing else in the flow changes: the extras, the flags (CLEAR_TOP | SINGLE_TOP) and the Success-only extraData write all stay as they are. MainAct's own lookups still need a look so they use the same constants, though that isn't strictly required while the values match.

A test should pin the contract. When DeepLinkHandler is launched with a URL, the bundle passed to MainAct should hold INTENT_FROM_DEEP_LINK = true and the link under INTENT_DEEP_LINK_URL. The resolver JSON should appear under INTENT_URL_RESOLVER_MODEL only when the resolver has a type. On Success, the VM's extraData should hold the URL under INTENT_DEEP_LINK_URL. A cheap guard test asserting the constants' string values would also catch any accidental renumbering.